The navigation-tabs HTTP test checks too little of the navigation frame and leans on a follow-up click that proves little. It should also reject leftover page headings and "on" button styling in the navigation markup. It should drop the step that clicks "Close" in the workarea and checks for the queue admin component. The test should stay focused on tab rendering and selection.

Right now the test opens the task space and checks that the navigation frame shows the Tasks and Folders tabs and the configuration title. The only thing it rules out is "xxx_" placeholders. After clicking Administration, it checks the hidden tab value and the openItem event. Then it clicks "Close" in the workarea frame and expects a src for /component/queueadmincomponent. That last step tests workarea behaviour rather than navigation tabs, and it ties this test to how the workarea frame answers the Close click.

I'll widen the negative check on the nav body so it also fails on an "<h1>" heading or a "btn_on" class. Both would mean a stray page header or the old button styling ended up in the tab strip. I'll remove the workarea Close step entirely. The openItem assertion already shows that the queue admin component gets requested. The re-click check, which confirms the selected tab stays selected, stays as it is.